In the reply bottom dialog, the load-more spinner can stay stuck after a pull-up. This happens when the reply request returns nothing, or when it returns an empty page while more pages remain. In both cases the footer never finishes loading. Load-more should always end cleanly so users can keep scrolling or retry.

In the response observer, `finishRefresh` is always called. After that, a null response re-submits `commentList` and returns without touching load-more. For a non-null response, `finishLoadMoreWithNoMoreData` runs only when `offset` is "-1". `finishLoadMore` runs only after the empty-list early return. So two cases leave `imTrendDetailReplyPrl` in the loading state: a null response, and an empty page whose offset is not "-1". The footer spins forever, and further pull-ups are probably ignored.

The fix is to call `finishLoadMore` in the null branch. I also move the `offset != "-1"` `finishLoadMore` call ahead of the empty-list check, so both the empty and non-empty paths reach it. I keep the "-1" case going through `finishLoadMoreWithNoMoreData` alone, so the no-more-data footer isn't reset. The same pattern appears in MyTrendActivity, ServiceMainTrendActivity, TrendNoticeFragment and MyCollectActivity, and I'll fix them together. Tests should cover four outcomes: a null response, an empty page with offset "-1", an empty page with a real offset, and a normal page. Each should leave load-more in the finished state.